In the product catalogue list, recycled rows keep stale state from the item they showed before. A row without detail can still respond to taps and open the previous item's page. A row with an image can also keep its arrow hidden. Rows should reflect only their current item, so taps open the right page and the arrow shows when it should.

ItemAdapter reuses row views. In the arrow branch it sets l_arrowCont's height from the image width and m_imageThemeAspectRatio. The other branch sets the container to GONE, but nothing sets it back to VISIBLE, so a recycled row that once hid the arrow stays hidden. fixBaseLayout attaches a click listener to a_lytBase only when the entity has detail, and it does nothing otherwise. A recycled row therefore keeps the old listener and stays clickable. Each branch has to reset what the other branch sets, so I make the arrow visible again and, for rows without detail, clear the listener with null and set clickable false. I also update the doc comment on fixBaseLayout.

The test should bind position 0 into the view used by row 1 and check that performClick on ProductCatalogueItemCell returns false. The screen's state-saving code also restores m_state after saving it into the history item, and the test adds a pause/resume.